In the best-by-category display row, a sub-tab with no code of its own, such as "All", should load products for the top category the user currently has selected. That selection may have been made in an earlier row. Today a newly created row asks for the wrong top category's code, so users see products from a different category than the one they picked. Tapping such a sub-tab should request the selected top tab's group code.

In DisplayHolderGs078, when a sub-category tab is tapped and its gs078SubCategoryCode is empty, the holder falls back to the parent category's code. It looks that code up from getGroupCategoryList2() using selectedTabIndex. That index belongs to this holder instance. A freshly bound row probably starts it at its default, even though the user already chose a top tab elsewhere. The choice that persists across rows is SingletonData.lastIndex, which is probably also what picks the sub-tabs the row displays. The fallback should index the group category list with SingletonData.lastIndex, so the code sent through onGs078TabClickListener matches the top tab the sub-tabs came from. I could instead sync selectedTabIndex from lastIndex at bind time. That touches more state, and the other uses of selectedTabIndex still need a look before I change it, so I only change the lookup. Non-empty sub-codes are passed through unchanged. The get() on the list still assumes lastIndex is in range, as the old index did.

The test sets BORI_GROUP_CATEGORY in prefs to "전체" plus "패션" (F01), where 패션 has an "All" sub-tab with an empty code and a "Shirts" sub-tab. It gives categoryBestProducts two entries, sets SingletonData.lastIndex to 1, and binds a new row. It then clicks the first child of llBestTab and asserts that the listener receives exactly "F01".